While a realtime connection attempt is in progress, the connection monitor forgets which state came before the attempt. It should keep showing the last real connection state, such as Connected or a failure, through InProgress. That way what the user sees reflects what happened before the current attempt, not just the fact that an attempt is running.

Right now `ConnectionMonitor` collects `call.state.connection` and mirrors it into `previousConnection` from a `LaunchedEffect` keyed on `connection`. Because the effect runs after composition, reads during composition see the value from before the latest change. When the state moves to `RealtimeConnection.InProgress`, the effect overwrites `previousConnection` with `InProgress`. A later change, for example `InProgress` to `Connected`, then composes with `InProgress` as the previous value. That loses the state from before the attempt, which is what matters when deciding how to present the transition.

I'll have the effect skip the write when the new value is `InProgress`. `previousConnection` then holds the last settled state across one or several in-progress emissions. The other option is to track every transition and filter at the read sites, but that spreads the rule around; keeping it in the one writer is simpler. Edge cases: if the first state is `InProgress`, `previousConnection` stays null. Any state that isn't `InProgress` still overwrites it as before. The comment on `previousConnection` needs updating to describe this. A test should check that after Connected, then InProgress, then Connected, the composition that renders the final Connected sees the earlier Connected as previous, not InProgress.